In the flight-time screen, the click handlers for the home button and "play again" still use unclear names like `i` and `flighttimeactivity`. Readers cannot easily tell which argument picks the action and which is the screen. Give the parameters and locals meaningful names without changing what the buttons do, so the restart logic is easier to follow and review.

`FlightTimeActionListener` takes a `FlightTimeActivity` and an int named `i`, which it stores in `kind`. `performAction` copies the field into a local called `flighttimeactivity`. Kind 0 finishes the activity. Any other kind reads the "time" extra, falling back to 60000, and builds a new intent carrying that duration. It starts that intent and then finishes the current activity. The behaviour is fine. The problem is only that the names say nothing: `i` hides that it is the action selector.

I'll rename the constructor parameter to `kind` and the local to `activity`. The local now shadows the field, but it holds the same reference, so that is harmless. I'm keeping the local rather than writing `this.activity` everywhere, so the change stays a pure rename. The same cleanup belongs in `FlightTimeBinder`, which creates these listeners with kinds 0 and 1 and has the same naming. Nothing observable should change. A test should still confirm that kind 0 only finishes, and that kind 1 relaunches with the same "time" value, or with 60000 when the extra is missing.